Board types are compared as bare integers (7, 10, 11, 3, 2, 8, 0) throughout the community views and API classes, so readers must guess what each number means. Replace these magic numbers with named board-type references so that intent is readable and values stay consistent.

In the article composition view, the switch on boardType has a case 7 that insists on a VideoBrick being present before posting. Only a comment says that 7 means a video board. The same pattern appears elsewhere. The list, board cache and group view test for 10 and 11 (guild and guild notice). The list also tests for 3 (image) and 2 (notice). The URL scheme handler tests for 8 (event). The detail view tests for 0, 2 and 8 to suppress Report. Only some sites restate the meaning in a comment, and a typo would go unnoticed.

I'll reference named constants under Nc2Constants.BoardType, such as VIDEO, and not a Java enum. boardType stays an int from the API, and a switch case label needs a compile-time constant. These names must therefore be static final ints, which I should confirm. Behaviour must stay identical. A test should pin the constant values to 7, 10, 11, 3, 2, 8 and 0.